The disk cache manager no longer lines up with the shared libraries it depends on. Thread-pool submission, background-only execution, the usage-report flag and the folder-path accessor have all been renamed or reshaped in those libraries, so this code probably no longer builds. I want it updated to the current APIs with no change in behaviour. Cache entries should still be set up on the dedicated disk-cache pool under the same task names. Missing directories should still be skipped. Cleaning should still wait until the app is in the background.

Today the manager calls `folder.getNormalizedFilePath()` when it resolves configured folders. It sends entry initialisation to `BusinessThreadPools.diskCachePool.execute(name, block)` and exits the block early with `return@execute` when the directory is missing. It checks `UsageRateStatManager.isNeedReportUsage()` before registering the FileHook folder, and it defers `doClean` through `LightExecutor.executeWhenAppInBg`. The rest of the module is moving to the same shared APIs. `UsageRateStatManager` and `DiskCacheUtils` are being reached without `.instance`, the report flag becomes `needReportUsage`, and the background helper becomes `executeWhenAppBg`. This file has to follow, or the module stops compiling.

I am only renaming calls, not adding shims inside the module. A local extension named `execute` or a wrapper around `isNeedReportUsage` would bring back names the libraries have dropped, and it would hide which pool work actually runs on. The library's own disk-cache executor, `THREAD_POOL_EXECUTOR_FOR_DISKCACHE.executeNamedFunction`, takes the same pair of task name and lambda. The task names "DiskCacheEntry.doInit" and "doAddDiskCacheEntry" therefore carry over unchanged. I should still check that this executor is a dedicated pool like the old one and not a shared general one, since cache scanning can be slow.

The labelled returns need care. In Kotlin the implicit label of a lambda is the name of the function it is passed to. Once the call becomes `executeNamedFunction`, both early exits in `addDiskCacheEntry` and `addDiskCacheEntryFromConfig` must become `return@executeNamedFunction`. That keeps them exiting only the submitted block after logging the missing directory, and not the surrounding function. Also, `normalizedFilePath` is now read as a property, and the value going into `DiskCacheUtils.toAbsolutePath` should be the same. The delayed-entry loop still submits one task per entry when the init time has passed. The default-max-cache-day inheritance for folders with `maxCacheDay == 0` stays untouched.

Other parts of the module move in step. `DiskInfoManager`, `SingleFolderUsageRateInfo`, the activity lifecycle callbacks, `DiskCleanInitAction` and `LowDiskManager` switch to the same renamed helpers. Along with those come `ConcurrentHashSet` from the thread library's package, `stackTraceToString` and `getApmInfo()`. I still need to look over the module for any remaining use of `diskCachePool` or `executeWhenAppInBg`.

A test should pin down the following. Adding an entry for a nonexistent directory logs the error and registers nothing. Adding a valid entry runs on the disk-cache executor. The FileHook registration happens only when `needReportUsage` is true and the path is non-empty. `doClean` is not run while the app is in the foreground, and it does run once the app goes to the background. A configured folder should also still resolve to the same absolute path as before.